When an attendee taps a rating on a session's detail screen, the screen only swaps the like icon and hides the Q&A list. The rating itself is never acted on. Rating a session should actually register the attendee's rating so the feedback isn't silently lost.

Right now the rating bar listener in SessionDetailActivity ignores all three arguments. It sets tvLike's compound drawable to ic_like_selected and sets the bottom sheet's rvQuestionsAnswer to GONE. Nothing else happens with the value the user picked, so rating is purely cosmetic. The fix is to name the arguments (ratingBar, rating, fromUser) and hand them to an onSessionRated method in the activity, after the existing visual updates. I'm keeping the icon and list changes so the current look stays the same.

I'm passing fromUser through rather than dropping it. A programmatic setRating, for example when restoring a saved rating, also fires this listener, and the handler probably should not submit again in that case. I still need to check what onSessionRated sends and where. A test should pin down that a user-initiated rating triggers the submission and a programmatic one does not.